The product HTTP client cannot yet serve the new follow-author and reward requests. A parameter the caller lacks, such as a missing account id, goes to the server as the literal text "null". Callers also have no easy way to read a successful answer as JSON.

Today the query builder walks every entry in params and appends String.valueOf of the value. A null therefore becomes "null" and reaches the server as if it were a real id. The follow and reward workers put the account id and author id straight into their maps, and either may be unset, so I skip null values instead of sending them. The '?' versus '&' choice already depends on whether query is still empty, so skipping the first entry still starts the query with '?'.

Both workers also need the JSON fields of the reply, such as "status", "code" and "pay". Rather than have each one parse the raw text, I give the client getJson. It builds a JSONObject from the stored body, probably kept only for an answer of 200. It returns null when there is no body or when the text is not a JSON object, because the JSONException is caught. Callers then only check for null and for has(key). Tests should check that null parameters are left out, that the first remaining parameter gets '?', and that getJson returns null for a missing body and for text that is not an object.